The leaderboard event subscription, and several other generated GraphQL operations next to it, still take their runtime types from a local `o` package. The reason for that is unclear, and those types are not Apollo's. The class implements Apollo's `Subscription`, but its `parse` and `composeRequestBody` functions do not line up with the members Apollo's `Operation` declares. As a result, the subscription cannot be handed to the Apollo runtime as a proper operation. Please make it use Apollo's own API and okio types, so that it conforms to the Apollo operation contract. Parsing and request-body behaviour must stay exactly as they are.

Today the subscription declares `Subscription` and `ResponseField` from `com.apollographql.apollo.api`. Everything else except `IOException` and okio's `ByteString` comes from `o`: `ByteSource`, `Operation`, `OperationName`, `Response`, the mappers, readers and marshallers, `ScalarTypeAdapters`, `ResponseParser` and `RequestBodyComposer`. The four `parse` overloads and the two `composeRequestBody` overloads are plain functions with no `override`. The three-argument `composeRequestBody` already carries `override`. Because their parameter and return types are the `o` variants, they are most likely separate overloads rather than implementations of the members Apollo's `Operation` declares. That probably leaves Apollo's abstract members unimplemented, or at least unusable through the Apollo interface.

The fix is to point every one of those imports at Apollo's API, plus okio for the byte source, and then mark the six functions `override`. Some Apollo names differ from the ones the bodies use. For those I plan to import with an alias: `okio.BufferedSource as ByteSource`, `OperationRequestBodyComposer as RequestBodyComposer` and `SimpleOperationResponseParser as ResponseParser`. The alternative the code invites is renaming every reference inside the class. That touches far more lines, and it would make this file read differently from its siblings, which are moving the same way with aliases. Aliasing keeps the bodies untouched, so behaviour cannot drift. `ByteStringSourceFactory` and `DocumentFactory` stay in `o`, since nothing about them conflicts with the Apollo contract.

There are a few edge cases to check. `ByteStringSourceFactory().write(byteString)` must yield something accepted as an okio `BufferedSource`, or the ByteString overloads will stop compiling. That needs a look. `ScalarTypeAdapters.DEFAULT` has to resolve on Apollo's class. The `compose(this, false, true, adapters)` arguments must keep their meaning under Apollo's composer. The doc comment says the default sends the full document without a persisted-query id, and both the no-argument and one-argument overloads must keep agreeing on that. In sibling operations, `Operation.Variables` is an abstract class under Apollo rather than an interface, so anonymous objects need a constructor call. If this subscription builds a variables object, the same adjustment applies here, and that still needs checking. `wrapData` already overrides and should be unaffected.

The same migration is going on across the other generated operations: a UPI black-list query, a two-factor OTP mutation, a discount-details query, and more. Each has its own local package names (`runtime`, `common`, `o`). Every one should end up on the same Apollo types, so the client sees one consistent `Operation` shape. Any caller that passed an `o.ByteSource` or an `o.ScalarTypeAdapters` into these `parse` calls will need to switch as well.

A test should confirm that the subscription can be used as an Apollo `Operation`, with `parse` and `composeRequestBody` reached through that interface. It should also confirm that parsing the same payload as a `ByteString` and as a `BufferedSource` gives equal `Response` data. Finally, `composeRequestBody()` should produce the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, with the query document included.